Tests that only need to read pixels off the current screen have to call screenshot(), which also writes a numbered PNG under target/screens. That clutters the output and shifts the numbering. Tests should be able to get the rendered window without saving a file.

AppDriver has a private draw() that renders the top activity's decor view into a cached display bitmap. It recreates the bitmap only when the decor's width or height changes. The idle loop calls draw() roughly every 100 ms, so the window gets drawn even without a surface. screenshot(name) calls draw() too, then increments shots and writes the PNG. The only non-private way to get pixels is screenshot(), so tests like ConnectingScreenTest's launch check save a file they never look at. The "lets-connect" call saves one purely as a side effect.

I'll make draw() package-visible and rename it frame(), with a short doc comment. The name says what it returns: the frame the display shows. A separate "no-save" flag on screenshot would muddle that method, so I'm not adding one. The idle loop and screenshot() will call frame(). One edge case: the returned bitmap is the shared display buffer. A caller holding it will see it overwritten on the next tick, so tests should read pixels right away. I still need to check for other callers of screenshot that only want pixels. A test should confirm that frame() writes no file and that shot numbering stays contiguous.